The use-case factory for GetFacilityTimezoneUseCase and its sibling factories are written against types with unclear names (e_2, h_2, t_2, u_2, kk.c_2) instead of the standard Dagger and javax.inject types. That makes them hard to read and to wire into the rest of the graph. They should use the ordinary injection types and keep their lazy dependency resolution exactly as it is today.

Right now FacilityUseCaseFactory implements h_2<GetFacilityTimezoneUseCase>. It carries the annotations e_2, t_2 and u_2, and it stores its repository as a c_2<FacilityRepository>. Both the constructor and the static create take that same c_2 type. From here it is unclear what these names correspond to. Going by the class's role and the field comment about resolving the repository lazily at get() time, they probably play the parts of Dagger's factory contract, its generation and metadata markers, and a provider.

I'm going to use dagger.internal.Factory, DaggerGenerated, QualifierMetadata, ScopeMetadata and javax.inject.Provider directly. Keeping the odd names and adding a bridging layer would leave the confusion in place. The field, the constructor and create all switch to Provider<FacilityRepository>. Provider still exposes get(), so the lazy lookup in get() should behave the same, but I need to check the body of get() and any newInstance. Callers that currently pass a c_2 also need a look. The other factories in this family need the same treatment: FacilityWithProvidersFactory, ScoringUseCaseFactory, ChatSessionFactory and ChatUseCaseFactory. A test should build the factory through create with a counting Provider. It should confirm that nothing is resolved before get(), and that each get() pulls from the provider once.